UpdateUserName refreshes the access token and retries only once for the whole life of an instance. After one refresh, later calls on the same instance that hit an expired token just return the failure. Each call should get its own single refresh-and-retry.

Right now `triedToRefreshAccessToken` is set to true just before the recursive `invoke(name)` and is never reset, as the doc comment itself says. The flag does its job of keeping the retry from looping. But because it lives on the instance, a long-lived UpdateUserName that already refreshed once will never refresh again. Any later token expiry falls through to `return responseAT`. That is the bug: the guard should cover one call, not the object's whole lifetime.

I'll wrap the recursive call in try/finally and clear the flag in the finally block. That way it resets whether the retry returns or throws, including on cancellation. I'd rather keep the instance flag than thread a parameter through `invoke`, because `invoke` is the public operator and the change stays small. The doc comment needs updating too. Two concurrent calls still share the flag, so that probably needs a look. A test should check that two calls made one after another on the same instance, each hitting an expired token, both refresh and retry, and that a single call still retries only once.